Across the survey screens, the helper that shows toast messages is called with bare 0 and 1 as its duration argument. A reader has to know that these stand for Android's short and long toast lengths, and nothing ties the values to the framework. The calls should name their intended duration directly, so the meaning is obvious and stays correct. Every message should keep its current length, and no user-visible behaviour should change.

In TemplateSurvey, toastMessage.showToastMsg is called with a message from MessageInfo and a raw integer. When the response code is CODE_DATANOTEXIST, the no-template message uses 1 and then the back button is clicked. The "ConnectionFail" branch uses 0 for the server-not-found message. The successful delete path restarts the activity and shows the delete-success message with 1. The delete's connection-failure branch uses 0. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader has to know that, and the helper's signature doesn't enforce it.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Each replacement constant equals the old literal, so behaviour stays the same and only readability improves. I could define project constants in PickOneConstants instead, but that would only wrap the framework values in another name. The framework names are what anyone reading Android code expects. I leave the branch logic, including the order in which CODE_DATANOTEXIST and "ConnectionFail" are checked, exactly as it is.

The same pattern recurs in UpdateSimpleQuestion, PostSurvey, AddTextQuestion, AddImageQuestion and probably other activities, so those need the same import and substitution in one pass. I should also search the rest of the project for any showToastMsg call still passing a literal. A test mainly needs to confirm that each message keeps its previous duration. Mapping every 0 to short and every 1 to long, with no swaps, is the one thing that could go wrong.